Several fragment callback classes extend Kotlin's internal function-reference implementation class. They pass it hand-written method names and JVM signature strings, and some of those no longer match the real types. The callbacks should be plain Kotlin function types that keep their current behaviour and no longer depend on compiler internals.

SingleTripDataLoaded subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the fragment, the fragment class, "onSingleTripDataLoaded" and a descriptor string, and it also implements (VehicleTripEditData?) -> Unit. The only thing invoke uses from that base class is `receiver`, which it casts to EditVehicleTripDetailBottomFragment. The descriptor names VehicleTripEditData under a services package path, which may not match the type's actual package. This is an internal API that application code should not extend, and the reflective metadata it carries is unused and can drift out of date. I'll replace the base class with a constructor property `private val receiver` of the fragment type. That keeps the body of invoke as it is, including the redundant cast. I'm not rewriting these as lambdas, because that would change the class names that other code probably refers to.

The same change has to go to the sibling callbacks: the odometer start and end callbacks, DriverNameLoaded, VehicleNameChanged, the overview callbacks and the workplace weather callbacks. Each of them needs the import dropped and its receiver kept as a property. One of them, OverviewLoadingResultChanged, should call onLoadingResultChanged instead of handleResult. I still need to check that nothing compares these objects by equality, because the reference base class probably supplied equals and hashCode. A test should check that invoking with null still runs the vehicle, location and background-load steps and leaves the other fields untouched.